When a user opens the verify-email link, the SDK cannot turn that link's login code into a Pip login token, so the app has no way to sign the freshly verified user in. The client should support this exchange and report success or failure with an error code.

OidcRestClient already talks to the OIDC backend through oidcService and exposes helpers such as extractIdTokenFromCallbackUrl, but nothing exchanges the code of a verify-email link for a Pip login token. The deeplink handling and the PipOidc entry point will probably want that token so they can build a prompt=none authorize URL with the pip_login_token parameter. I'm adding a synchronous verify(token) that posts a VerifyRequest and reads pipLoginToken from the VerifyResponse. It returns a sealed VerifyResult in the same shape as LoginResult: Success with the token, or Failure with a message, a string code and an optional exception. I keep it blocking so callers choose their own thread.

On edge cases, a 2xx response whose pipLoginToken is null or blank still counts as failure, coded "OIDC-" plus the HTTP status. Any thrown exception becomes "OIDC-999" and keeps the cause. The oidcService interface also needs a verify endpoint, along with VerifyResult and the request and response types. Tests should pin down success, a missing or blank token on 200, a non-2xx status code, and the exception path.